The save-state class uses misleading names, and they leak into the menu, play screen and creature code. `level` is a play/pause state (values 0–3 decide resume vs. new game), not a level. `score` holds the selected character and has nothing to do with scoring. The font tables say "bits" when they hold glyph widths. `weaponNames` includes bread, speed and power, which are pickups rather than weapons. The upgrade parameter `index` is really the stage number.

Please rename all of these so they say what they hold, without changing behaviour, so the code can be read and maintained safely.

The class keeps several pieces of state under names that don't match how callers use them.

`level` is a byte that other screens set to 0, 1, 2 or 3. The menu checks `getLevel() == 2` to offer "resume". The play screen checks `!= 3` to decide whether to build a fresh player, and otherwise resets it to 1. That is a play/pause state machine, so I'll call it `playState` with `getPlayState`/`setPlayState`.

`score` is worse. It sits next to `highScore` and `currentScore`, yet the play screen feeds it into `new Creature(11 + state.getScore(), ...)` and the stage-clear screen switches on it to pick a portrait. It is the selected character, so it becomes `character` with `getCharacter`/`setCharacter`.

The three byte arrays paired with char arrays are per-glyph pixel widths that are passed to `BitmapFont`, not bit counts. I'll rename them to `lowerCaseWidths`, `textWidths` and `digitWidths`. `packedChars` also becomes `textChars`, because it is the general text font and "packed" tells a reader nothing.

`weaponNames` lists dagger, bread, speed and power, and `Creature` records pickups of all four through `addUpgrade`. Only the dagger is a weapon, so `itemNames` fits better.

In `getUpgrade`/`addUpgrade`, the byte argument is passed as `getStage() + 1` and used as `upgrades[i][index-1]`, so it is a one-based stage number. I'll name it `stage`. That shadows the `stage` field inside those two methods. That is harmless here, because the bodies only use the parameter, but it is worth noting.

I considered introducing constants for the play-state values, or an enum-like class for items. That would touch far more call sites, and it is a behavioural-looking change on code that targets a constrained runtime. A pure rename keeps the risk minimal.

While in here, I'll tidy a few trivial things that don't change behaviour:
- drop the redundant `(byte)` casts on zero literals;
- replace `new String("0").getBytes()` and `new String(""+highScore).getBytes()` with the literal or concatenation directly, which produces the same bytes without an extra allocation;
- fix the `coinss` parameter name to `coins`, which works with `this.coins`.

In the play screen, `(short)(byte)(11 + getScore())` narrows through byte first. Dropping the `(byte)` is only equivalent while the sum fits in a byte. Character values are small, so `(short)(11 + getCharacter())` should give the same result, but the range of character values should still be checked.

Every reference has to move together, because these are public or static members:
- the font constructors in `PlayScreen`, `MenuScreen` and `Creature`;
- every `getLevel`/`setLevel` in both screens;
- `getScore` in the play screen's player construction and the stage-clear drawing;
- the four `weaponNames[...]` uses in `Creature`'s pickup handling.

Any other file touching these names needs a search too. The compiler will catch misses, since the old names stop existing. The record store names and contents are unchanged, so saved high scores still load.

Tests should pin down that behaviour is identical:
- `saveHighScoreIfBetter` still writes and returns true only when the current score exceeds the stored one;
- `addUpgrade`/`getUpgrade` with stage 1..5 hit the same slots;
- lookups by the four item name strings still match;
- play state round-trips through its setter and getter;
- the player creature kind is 11 plus the character value.